The per-type count of enemies now on the field is stored in a Region field called `bullets`. That name reads like the `bullets` display group on BattleScreen and hides what the number means. Give it a name that says what it counts. Keep Enemy compiling and behaving the same while BattleScreen's fields are renamed too.

Enemy touches two outside fields. `prepare()` increments `owner.bullets` when an enemy enters play. The reset loop sets `owner.bullets = 0` on every non-null instance. The kill path adds `owner.stat(level, Region.STAT_REWARD)` to `game.money`. Region's doc comment already says the field holds "Enemies of this type now on the field", so only the name is wrong. I rename it to `aliveCount` and change Enemy's uses in the same step, since nothing about the counting changes. BattleScreen's `money` field is being renamed to `currentLevel` in the same pass, so the reward line in Enemy has to follow it or it stops compiling.

The behaviour must stay identical. That means the same increment, the same zeroing that skips null slots, and the same reward added on death. Some tests read fields by string through reflection, such as `read(screen(), "currentLevel")` and `get(battle, "animStep")`, and the compiler won't catch those, so they need updating by hand. The key check is BattleRulesTest: killing a 步兵 should still add exactly 10 to the renamed field. The starting sums of 300 and 350 should still read back unchanged.